The search modules (contacts, organizations, positions, global person search) pick their adapter, list type and "show more" behaviour by comparing selectType against the bare numbers 0 and 28. Nothing in those checks says that 0 is the ordinary summary search and 28 is the add-contact summary search. That meaning lives only in scattered comments, and the same numbers are repeated across several classes. I want these comparisons to state which SearchActivity mode they mean, so the code reads clearly and cannot silently drift from the mode values SearchActivity actually uses. Behaviour should stay exactly as it is.

In ContactSearchModule, selectType drives four decisions. It decides whether refresh() notifies listAdapter, which adapter createView builds (AddContactSearchAdapter for 28, ContactSearchAdapter for 0, otherwise nothing), and what the "show more" click launches. It also decides which list type is passed to setListData: 1 for mode 0 and 6 for mode 28. All of this is keyed on the literals 0 and 28. The same pair appears in OrganizationSearchModule, PositionSearchModule and GlobalPersonSearchModule, so the knowledge of what these modes are is duplicated as magic numbers.

My fix is to compare against named constants on SearchActivity, TYPE_SUMMARY_SEARCH for 0 and TYPE_ADD_SUMMARY_SEARCH for 28, because SearchActivity is the activity these modes belong to. I considered a local constant in each module, but that would still leave each class with its own copy instead of one source of truth. An enum would mean reworking how selectType is passed and stored, which is more than a readability change needs. The constants must equal 0 and 28 exactly. Otherwise every branch silently stops matching, and listAdapter stays null for every mode.

I'm deliberately leaving the other numbers alone: the "type" extras 1, 6, 22, 24, 25 and 26, and the request codes 56 and 81. They are a separate vocabulary of full-list screen types and result codes, and mixing them into this pass would blur the scope. Naming them is probably worth doing later. Some comments still refer to "mode 0" and "mode 28". They remain accurate as values, so I can leave them, though they read slightly out of step with the new names. All four modules have to change together so no class keeps the literals.

A test should pin down that TYPE_SUMMARY_SEARCH is 0 and TYPE_ADD_SUMMARY_SEARCH is 28. For each module it should then check three things per mode: which adapter class is created, which setListData type is used, and which "type" extra the "show more" intent carries. An unrelated selectType should still leave the adapter null and make refresh() a no-op.